Several methods in the Unity-facing SDK helper take parameters with names that say nothing about their purpose. Most are called `paramString`, even where the value is a map, and the logout callback index is just `i`. Readers have to dig through each method body to learn whether an argument is a log message, an ad type or a callback slot. In `playAD` this even forces a second local copy of the same value. I want the parameters renamed to say what they hold, with no change to behaviour or to how Unity calls these methods.

Right now `LogDown`, `callLuaFunctionWithString`, `initSDK`, `playAD` and `sdkLogin` all name their argument `paramString`. `logout` takes `final int i`. The names are generic and unclear, and in one case wrong: `callLuaFunctionWithString` receives a `HashMap<String, String>`, not a string. In `playAD` the body also declares `final String adType = paramString;` so the listener code reads sensibly. The `switch` further down still uses `paramString`, so the one value goes by two names inside a single method.

I am only going to rename, choosing names from how each value is used. In `LogDown` the argument is the text written to the log, so it becomes `message`. The map in `callLuaFunctionWithString` becomes `params`. In `playAD` the string picks between cases like "Splash", so it becomes `adType`. In `logout` the int goes straight to `setLogoutCallback`, so `cbIdx` describes it as a callback index. I can't tell from the bodies of `initSDK` and `sdkLogin` what their string holds beyond some info passed from the caller, so `info` is the honest name there. If either body refers to the old name in lines I haven't checked yet, those references have to change as well. The compiler will report any I miss.

The one place that needs care is `playAD`. Once the parameter is called `adType`, the local `final String adType = paramString;` inside the `Runnable` would shadow the parameter and refer to a name that no longer exists. I will delete that local instead of inventing a new alias. The anonymous `YdAdListener` and the `Runnable` then capture the parameter directly. That works because the parameter is already declared `final`, and the value they see is the same one the local used to copy. I could have kept the local under a different name, but the whole point is one name per value, so removing the duplicate is cleaner.

Callers need no changes. These are public static methods that Unity probably reaches by method name and signature. Parameter names are not part of either, so the types and arity stay exactly as they are. The logout flow keeps its ordering: `setLogoutCallback(cbIdx)` still runs right away on the calling thread, before the posted logout runs. The existing comment about that stays correct. The Javadoc above `callLuaFunctionWithString` and `playAD` never names the parameter, so it needs no edits.

Since nothing observable should change, the main check is that the class compiles. A test, if any, should pin down unchanged behaviour. `LogDown` with null should still log the "空" line. An empty map passed to `callLuaFunctionWithString` should still reach Unity as "{}". `playAD` with an unrecognised string should still leave the type at -1 and send nothing. `playAD` with "Splash" should still map to type 1 and tag its callbacks with the same ad type string as before.